The login screen's user name and password fields need clear labels: each field should carry a visible hint, "User name" and "Password", shown through the design library's floating-label layout. The password should be masked while it is typed. The login test should confirm this, so a later layout change cannot silently drop the labels or expose the typed password.

The login test currently finds input_username and input_password directly under the screen's view and fills them in. It never checks how those fields are presented. Only this test file changes, so the layout work that wraps each EditText in a TextInputLayout with ids input_layout_username and input_layout_password probably still needs a look, or has to be done alongside. I need to confirm that the hint strings really read "User name" and "Password", and that the password EditText declares a password input type.

I will have the test look up the two TextInputLayouts by id and compare their getHint() text to those exact strings. Then it reaches each EditText through its own layout, not through the screen root. That way the test proves the field actually sits inside its labelled layout, which a lookup from the root cannot show. For the masking I will assert that the password field's getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the input type flags would be less direct, because what the user sees is decided by the transformation method. The wrong-password flow and the login-failed message check that follow stay as they are.